At app start, a purchase stored by the SDK's billing in an earlier run can be missed. The stored purchases load in the background, so an early lookup sees an empty cache and can mark a paying user as unpaid. The start-up check should see stored purchases before it decides.

Today `PurchaseCache` starts `loadPurchases()` from its `init` block via `scope.launchWithSupervisorJob` on `Dispatchers.Main`. It throws the handle away, and its own comment admits that early lookups may run before the stored purchases are in. `IKBilling.ownedPurchase` walks `subsCache` and `inAppCache` right away, and `IKUtils.isUserIAPAvailableAsync` reads `PremiumChecker.userPremium`. So a re-check at start can probably report "no purchase" just because loading has not finished. Blocking in `init` is no fix. The scope runs on Main, so waiting there could stall or deadlock the very thread that has to run the load.

Instead I keep the launched `Job` as an internal `loading` property and let readers suspend on `loading.join()`. `ownedPurchase` joins each cache before it reads `purchases`. `isUserIAPAvailableAsync` moves to `IKBilling.isUserIAPAvailable()`, which still needs a check to confirm it reaches that join. Calling `join` on a finished job returns at once, and `join` also returns if the load fails, so a reader waits only as long as the load runs. A Robolectric test should store a purchase in one run and confirm the next start stays premium. It should also confirm that without a stored purchase the user ends up unpaid.